The ordering tests do not check that a menu item can be deselected. Selecting an item and then toggling it again should clear it, and the table grid should still render the item's cell with its name. Without a test, a regression in either behaviour could go unnoticed.

MenuAdapter tracks selection through toggleSelection and exposes it through getSelectedIds. Existing tests probably cover selecting an item, but nothing pins the round trip of a second toggle on the same position returning it to false. The grid side, Grid_Adapter built from an id and a name, also lacks a direct check that it yields exactly one cell whose grid_text shows that name. I will add one focused test to OrderingTest. It builds a MenuAdapter over a single WorldPopulation ("107", "Masala Chai"), toggles position 0, asserts true, toggles again and asserts false.

It then attaches a Grid_Adapter to a plain GridView. It asserts the count is 1 and reads the text from getView(0, null, grid). Building the adapters directly, not starting menucard, keeps the test free of login and activity setup. This should need no production change, but that depends on getSelectedIds reporting false, rather than dropping the key, after a second toggle. That behaviour still needs a look.